Throughout the mod's procedures, every call that adds, checks or removes one of our custom effects (the attack cooldowns, ultimate cooldown, stunned, starter attacks, radioactive effect) wraps the registry lookup in an explicit cast to MobEffect, and each file imports MobEffect only to support that cast. The casts are noise that makes these short procedures harder to read and hides where types actually matter. I want these effect calls written without the redundant casts and without the unused import, with no change to which effects are applied, their durations, amplifiers or flags, or the client-side guards.

In this stunned tick procedure, whenever the entity is a LivingEntity and its level is not client-side (the m_9236_().m_5776_() check), it gets five effect instances: ATTACK_1_COOLDOWN through ATTACK_4_COOLDOWN and ULTIMATE_COOLDOWN, each for 15 ticks at amplifier 1. Every one is built as a MobEffectInstance over a value cast to MobEffect from TotalElementalMayhemModMobEffects.X.get(). The MobEffect import exists only for those casts. Probably the registry objects already hand back a MobEffect (or a subtype), so the cast does nothing; I should confirm the declared type of these registry entries in TotalElementalMayhemModMobEffects before relying on that, because if any entry returns something broader the compile will tell me right away.

I am removing the cast rather than, say, storing the effect in a local or adding a helper, because the goal is only readability and the minimal edit keeps the generated style of these procedures intact. Once the casts go, MobEffect is unused in this file and its import goes too; MobEffectInstance, Entity and LivingEntity stay. The same pattern recurs elsewhere: the lightning stun, stun punch and dust bomb hit procedures for STUNNED, the starter attacks toggle (including the m_21023_ has-effect check and m_21195_ removal, not just additions), and the radiation blast and radioactive explosion procedures. Other procedures probably carry it as well and need a search for "(MobEffect)" to catch them all, being careful to leave the import in any file that still names MobEffect for another reason.

Behaviour must be identical. Durations, amplifiers, the ambient and particle flags where passed, and the server-only guards all stay as they are. A test only needs to confirm the project compiles and that, for example, a stunned entity still ends up with all five cooldowns at 15 ticks and amplifier 1, and that the starter attacks toggle still adds and removes correctly.